Test tags on several Compose UI elements, including the Chrome protection top bar's settings button, are attached by building the tag element directly and combining it through an unclear method called getAbbrMonthDayFormat. The tags should be applied through the standard testTag modifier and combined with then, so UI tests locate these elements reliably.

Right now ProtectionSettingsKt builds the settings button's modifier by constructing a TestTagElement with "chrome_protection_top_bar_settings_button" and chaining it onto Modifier.Companion with getAbbrMonthDayFormat. That name says nothing about modifier composition, and constructing the element directly ties the code to an internal class. The same pattern appears in other composables: the delete icon, the sync item icon, the biometric dialog, the error dialogs and the content frame. So I switch the import to TestTagKt and build each tag with TestTagKt.testTag(Modifier.Companion, tag), chaining it with then. I do the same in each place, so tagging works one way everywhere.

The tag strings stay exactly as they are, including the ones built at runtime with a "_icon", "_warning" or "_dialog" suffix. Tests that find nodes by these strings should keep passing. A UI test should check that the node tagged "chrome_protection_top_bar_settings_button" exists and that clicking it still calls onSettingsClick.